When a per-event config leaves the event ID or the network unset, the recorded user action takes both from the SDK's build-time config. Events are then tagged with a fixed build-config event ID and a stale network value. Each action should carry the event ID it was tracked with and the device's current network state.

In EventSDK, the useraction is filled field by field. Each value comes from the per-call config when it is set, or from mEventSDKBuildConfig when it is not. For most fields, such as uid, a build-time default makes sense. The event ID is different because it identifies the specific event being tracked. Falling back to mEventSDKBuildConfig.getEventId() means every event tracked without an explicit config event ID gets the same ID. The network also changes at runtime, so a value captured when the SDK is built goes stale.

The fix is to use the eventId passed into this method when config.getEventId() is null. For the network, I ask mEventUtils.getNetWorkState() at send time when config.getNetwork() is null. An explicit config value still wins in both cases. I should check that eventId is never null on this path. A test should confirm two things: an event tracked without a config event ID records the passed eventId, and a missing network is filled from the live state rather than the build config.